The home navigation binding does not compile against the app's real package. It refers to layout resources through `app.R`, but the generated resources live under `com.pal.shopapp.R`. The field for the first included layout is also declared with the wrong binding class. The binding should build and inflate both included layouts with the correct types.

`HomeNavigationBinding` registers two includes in its static block, `view_staff_navigation_home_coordinate` at index 1 and `view_home_coordinate` at index 2. Their layout IDs come from `app.R.layout`, which does not resolve to the project's R class. The R class is `com.pal.shopapp.R`, so I qualify both IDs with that package. `includedHome` is declared as `NavigationHomeBinding`, and the constructor casts `bindings[1]` to that same type. If the object produced for that include is a different class, the cast fails at runtime, or the code won't compile if the class is gone.

I change the field and the cast together to `ItemSummaryBinding2`. The comment in the static block says this matches the casts in the constructor. `ItemSummaryBinding2` is an unclear name, so I still need to check that it really is the binding generated for `view_staff_navigation_home_coordinate`. I also need to check that any other code reading `includedHome` only uses members that class has. `includedNavigation` stays `HomeCoordinateBinding`. A test should inflate this binding and confirm that both contained bindings are non-null and of the expected types, with no ClassCastException.